Two problems show up on the chat list screen when the list reloads, for example when the user comes back from another app. If the screen is in edit mode, the edit button reappears beside the exit icon, and the exit icon and check count carry over from rows that no longer exist. Separately, when a row that showed the operator's room is reused for an ordinary room, that room keeps the operator mark behind its profile picture. After a reload, both the edit-mode controls and the row images should match the rooms actually shown.

In ChattingListActivity, the reload callback clears mChattingList but leaves mCheckCount unchanged and does not reset the exit action item's image. The rebuilt items come in unchecked, so I reset the count to zero and set the R.drawable.edit_btn_normal item back to its normal image, right where the list is cleared. Further down, after the existing branch that sets the edit_btn item visible, there is a second, unconditional setVisibility(VISIBLE) on the same item. That second call is why the edit button shows up during edit mode. I delete it and let the conditional branch decide. I keep the existing order where the list is cleared before the status check, and leave the rest of that flow as it is.

In AdapterChattingList, a qnaYn "Y" row calls setBackgroundResource(chat_master), but the other branch never clears the background, so a recycled view keeps the mark. I set the background to 0 in the non-operator branch. In the operator branch I cancel any pending ImageLoader display task, so an image still loading for the row's previous room cannot land on top of the operator row. Tests: in the edit flow, pause and resume the controller, wait for loading to finish with two rows, and check that edit stays GONE. Then a new test posts a qna message, opens the screen with the operator row first, posts a message with an earlier regDt in a normal room, reloads, and checks that the "민준" row's chatting_img has a null background.